Comments across the binding and callback classes still translate visibility values into raw integers such as "VISIBLE (0)" and "GONE (8)". The code already uses the View.VISIBLE and View.GONE constants, so these numbers are noise and can mislead readers. The comments should describe behaviour in terms of the named states only.

In GuaranteeNameCallback, the comment inside the status-1 branch says the next button and the title are VISIBLE (0) while guarantors is non-empty and GONE (8) otherwise. The numbers probably date from when raw ints were passed to setVisibility. Now that the named constants are used, the parenthetical values only repeat what View defines, and they tie readers to implementation details. I'll keep the sentence and its meaning, that visibility follows whether guarantors is empty, and just drop the numbers. I won't rewrite the logic or rephrase the comment further.

The same pattern shows up in many other bindings and adapters, for example "0 is View.VISIBLE and 8 is View.GONE". I'll remove those clauses as well. Where a comment existed only to state the mapping, I'll delete it outright. Other files probably need the same sweep, so I'll search for the leftover phrasing. This touches comments only, so behaviour doesn't change and there is nothing new for a test to cover. A build check is enough.